Interviewer entries from the interviewer search response cannot be built on their own: every caller first has to create a throwaway search response just to make one. The type also claims to be Parcelable, but its parcel creator does not behave as Android expects, so passing interviewers through bundles or saved state probably fails when they are read back. Interviewers should be creatable directly and should survive a parcel round trip intact.

Right now Interviewer is declared as an inner class of InterviewerSearchResponse, so each instance captures an outer response. That is why InterviewerSelectionFragment writes InterviewerSearchResponse().Interviewer() when it loads existing interviewers, seeds the current user from ProfileManager, builds the one-on-one candidate, and handles a manually entered name and email. The adapter's onTextChanged does the same on every keystroke. Worse, CREATOR is an ordinary instance property on the inner class. Android looks up a static CREATOR field when it unparcels, so reading an Interviewer back out of a Parcel probably throws. Kotlin will not let an inner class have a companion object, so leaving it inner and adding a static creator is not an option. Hand-writing a separate creator elsewhere would split the Parcelable logic from the class.

I'll make Interviewer a plain nested class and move CREATOR into a companion object marked @JvmField, so it is exposed as a real static field. The writeToParcel and Parcel constructor logic stays as it is. Every construction site in the fragment and in InterviewerSelectionAdapter then becomes InterviewerSearchResponse.Interviewer(). I still need to search for any other code that builds Interviewer through an outer instance, or that reaches CREATOR through an instance. Dropping the captured outer reference probably also makes Gson deserialization of the response's interviewer list more reliable, but that is worth checking. A test should write an Interviewer with id, displayName and email to a Parcel, read it back through CREATOR, and assert the fields match. It should also cover an Interviewer with only a name and email and the default id of 0, like the manually entered case.